Compose lambdas and helper classes still hold their state as a project-local MutableValue copy of MutableState. The runtime's states are not instances of that copy, so those casts and field types fail against real Compose state. They should use the runtime's MutableState directly.

In UiContentLambda, case 13 casts `this.second` and `this.third` to MutableValue and names them `expanded` and `overflowing`. The objects Compose hands in are the runtime's MutableState. MutableValue is our own copy, and the runtime's states are not instances of it, so the cast probably throws a ClassCastException as soon as the lambda runs. The fix is to import androidx.compose.runtime.MutableState and cast to it. The body keeps calling getValue and setValue, which the Java side can reach on the real interface.

The same swap is needed in every Java class that declares MutableValue fields, parameters or casts. That covers ActionDisposer, BooleanStateAction, FlagSetterAction, SelectionFilterTask and the ComposableLambda case. Kotlin files are different: they can keep the MutableValue name by importing MutableState under that alias, which spares edits in every body. The ones that use the name without a type argument need a Any?-typed alias. A test should run this lambda with runtime states from mutableStateOf and check that reading and writing `expanded` and `overflowing` works.